The printer-settings blob read from BIFF records and kept on page setups goes by different field names depending on where you look (printerData on the type table, printerSettings on sheet and chart page setups). One consistent name is wanted for this raw data, so the reader and writer code is easier to follow and maintain.

Right now the reader joins the continued chunks into one byte array and stores it as printerData on the object returned by getTypeTable(). Later, when it decides whether to keep shared data, it checks printerSettings on a sheet's PageSetup and on each chart's legendSettings. These are probably the same raw, unparsed bytes, but each holder names them differently, which makes it hard to see that they are one concept. I am renaming every one of them to rawData. The name says the bytes are kept opaque and not interpreted. I am doing a rename rather than adding accessor methods, because the code already reads these fields directly.

The loop logic itself does not change. Setting keepShared to 0 and breaking on the first non-null blob behave as before. The field declarations in the other classes have to be renamed too. So do any other readers or writers of them, and the writer that serializes the blob still needs a look. A round-trip test should load a file with printer settings on a sheet and on a chart, then check that the bytes come back unchanged.